The price step of the listing questionnaire no longer builds. Its view model and the helpers that assemble screen state, load recommendations and debounce price lookups disagree with the current models. They use old names for the smart-price recommendation, the hidden opt-out state, the draft-storage check and the recommended minimum. The helpers also need view-model state that is private, and in places they get at it through casts or members that do not exist. I want the pricing step to compile and behave exactly as it does now: same rounding, same proceed rules, same analytics.

Right now `PriceViewModel` keeps `launchMode`, `resources`, `listingRepository`, `mutableBundle`, the backing `recommendationData`, `minimumsData`, `priceErrorData` and `optOutStateLive`, and `ioDispatcher` and `mainDispatcher` private. Its collaborators still read and write them. `PricingLoader` casts `recommendationData` to `MutableLiveData` and assigns `priceErrorData`. The state builder reads `viewModel.resources`. The debounced price fetch calls `viewModel.listingRepository` and `viewModel.mainDispatcher`. The simplest fix that keeps the structure is to drop `private` on exactly those members, so the helpers can use them directly and the casts go away. Folding the helpers back into the view model would give a much larger diff for no gain in behaviour.

The rest is mostly renames to match the models. The recommendation bundle exposes `smartPriceRecommendation` where the view model still says `meltaFenRecommendation`, and the state builder still uses the old name too. `MeltaFenState.HiddenState` is now `Hidden`, and it has to change in both places: the seed value and the fallback used when the opt-out model has not emitted on the final screen. `isDraftStorageType` is read as a property, not called. For the analytics, the recommended minimum comes from `minDollars` on both the smart and fixed recommendations. Probably `lazyDispatchers.fallbackDispatcher` and `.dispatcher` already yield a `CoroutineContext`, so I read them without `.value`. The recalculation entry point calls `build()` on `PriceStateBuilder`, and the debounced job calls the `fetchPrice` extension instead of constructing a lambda object.

One change is more than a rename: the smart-price prefill on proceed. It currently wraps the value in `ItemsModel(smartPrice)` for `copyWithLQStateUpdate`. I plan to pass an update block that copies the state with `monthlyPriceDollars = smartPrice`. `smartPrice` can be null when neither a mid recommendation nor a minimum exists. I need to check that `copyWithLQStateUpdate` accepts such a block and that a null monthly price means what the old wrapper meant, not something new. `priceHelper` looks unused and can go. Before deleting it I'll search for references.

The arithmetic must not move. The default smart minimum is `ceil(mid * 0.7) * 100` cents, so a mid of 95 gives 6700. The draft-storage proceed check rejects a missing minimum or one above `ceil(0.85 * mid) * 100`, so a mid of 100 caps at 8500. `fillFixedPrices` still returns early unless `smartPriceEnabled` is exactly false and the listing is draft storage. The non-draft branch of `canProceed` still returns false when `isDraftStorageType` is true, and it still reads the mid from the recommendation. Swapping the member name does not change the null-safety of these chains.

Outside this file, the state builder has to use the renamed parameters of the screen-state blocks and `MeltaFenState.Hidden`. The loader and fetch helper need real coroutine imports, `value`/`postValue` instead of the unclear `d()`/`i()` accessors, `getTotalFees()`, and a listing id taken from `state.userId ?: 0`. That last value looks odd as an id for `getPriceInfo`, and I want someone to check it. The loader's typed `mapResource` result is cast to `Resource<String?>`. I should confirm that the cast holds at runtime. `QuestionnaireStep` needs to expose `TertiaryStep.instance` for the launch-mode comparison.

Tests should fix the rounding cases above. They should check that `canProceed` gives the same answers for draft and non-draft states with smart pricing on and off. They should check that the opt-out state starts as `Hidden`, and that on proceed with smart pricing the monthly price becomes the larger of the mid and the entered minimum, or null when both are missing.